The Station model and its stream queries call DBFlow through short, opaque names such as a_2, r.b(), y, a, aX, EN and l.a(). Nobody can tell from the code what a query selects, filters on or returns. Rewrite Station, and the other DBFlow users across the app, to use DBFlow's readable public API so that queries can be read and maintained. Behaviour must stay exactly as it is.

Station extends a_2 and builds its queries from one- and two-letter calls. getStreams lazily loads the Stream rows whose stationIdColumn matches id, and only when the cached list is null or empty. countStreams runs a count query using l.a() as the selected method. From how these are used, r.b() probably means SQLite.select(), y means from, a means where, aX means eq, EN means queryList, and l.a() means Method.count(). I'll switch to the named equivalents: BaseModel, SQLite.select, from, where, eq, queryList, Method.count and count. This is a rename only, so the semantics have to match exactly. In particular, the lazy cache has to keep reloading whenever the list is empty, and countStreams has to stay a count query rather than size() on the loaded list.

The same mapping has to go through the rest of the app, and it can't be done one file at a time. Other users include Channel, StationRepository (where g probably means Delete and EQ means async), the fragment callbacks that take the transaction type, and the adapters, which extend ModelAdapter and bind DatabaseStatement. Every import must point at real DBFlow packages. A test should check that getStreams returns only rows for this station, that countStreams equals that number, and that a station with no streams gives 0.